In the credit section of the main screen, the force-expand callback fires on every recomposition of the expanded list, even while it is merely expanded by the user. It should fire once each time the list becomes force expanded. The deposits container behaves the same way and needs the same fix.

Right now MainScreenCredit calls onForceExpandBlock directly inside the Column that renders when isExpanded or isForceExpanded is true. So the callback runs on every composition of that branch. That includes plain user expansion with isForceExpanded false, and any recomposition caused by changes to the elements. The existing comment accepts this by requiring the block to be cheap and safe to repeat. That is the problem: callers get repeated side effects rather than one per force expansion.

I'll guard the call with isForceExpanded and move it into a LaunchedEffect keyed on isForceExpanded. It then runs once when force expansion begins and again only after the flag drops and comes back. A LaunchedEffect is the natural fit because it ties the side effect to entering composition and avoids hand-rolled remembered flags. One catch is that the callback now runs in a coroutine after composition, not before the elements render. DepositsContainerLegacy needs the same change. A test should check that the callback fires once across recompositions, fires again after force expansion is toggled off and on, and never fires on user expansion alone.